On large tablet-sized screens the full-screen ads get little checking. The exit promo's right column is sized at 7/8 of the promo's width, so together they run past the screen edge. For the gift ad, we want every tappable picture and the "get" button to open the ad's link in both landscape and portrait layouts.

The existing full-screen tests run at Robolectric's default screen size and tap the ad once through tapAd, so a large-screen layout is never built. The exit promo takes 70% of the screen width and gives its right column 7/8 of that, which is more than the space left over; its sizing has to change too. I want a gift-ad test run under a w960dp-h600dp-land configuration. The layout code probably reads AdSize.isLandscape rather than the device configuration, so the test sets that flag to true and then false, shows the gift ad with SDK.showGiftAd each time, and dismisses the shown dialog before the next pass.

The test should not tap only one spot. It walks every ImageView in the dialog's root. It clicks those that have click listeners, skipping ImageButtons except the one found by its "garrivik_btns_get" image, so the close control and similar buttons are left out. After each click it asserts that the opened intent's data is one of the known links. This needs imports for ImageView, AdSize and Config.